Interface components can already have click (1401) and mouse-over (1404) listener scripts, but nothing queues them when the mouse actually moves over or clicks a component. Only the load, variable-transmit and timer paths fire listeners. So hover effects and click handlers defined in interface data never run. I want the mouse to drive these. A component's mouse-over script should run once when the pointer first comes onto it, not on every input pass while it stays there. Its click script should run when button 1 is pressed on it. Both scripts need to see the mouse position.

Today `fireListener` takes a component and a listener array, builds a `PlayerUpdater` event with the component as `definition` and the listener as `args`, and adds it to `client.eventQueue`. It does nothing for a null listener and returns nothing. The timer path calls it and then `runQueued`. There is no notion of the pointer, and no way for a caller to attach extra data, such as a mouse point, to the event it just queued.

I'll make `fireListener` return the queued event, or null when there is no listener. A pointer entry point can then set `arg1`/`arg2` from the mouse x and y. It uses the same multiplied-constant form the event fields are stored in elsewhere; why they are stored that way is unclear, but the values have to match what the script side reads back. Existing callers ignore the return value, so they keep working.

For "just came onto it" I keep two sets: components under the mouse last pass and this pass. The mouse-over fires only if the component is newly added to this pass's set and was absent from last pass's. That also stops a duplicate if the same component is reported twice in one pass. Ending a pass swaps the sets and clears the new current one, which avoids reallocating. A component that leaves and later returns fires again, which is what I want. Clicks are not gated by hover state: any pass with click == 1 queues the click listener.

The input loop still needs a look so it calls the end-of-pass step once per pass; otherwise hover never re-arms. A test should add a script to the test archive and set both listeners on a component. It should then hover with a click and check that the click script sees x, probably through an argument placeholder for mouse x, and that the mouse-over ran. After ending the pass, hovering again without a click must run nothing.